Images whose address is a server-relative path (beginning with "/") fail to load in the image loader. A bare path is not a usable address on its own. Such paths should load from the same server as the configured API address, so the server can give short paths for its images. Full addresses should keep working unchanged.

Today ImageLoader.download hands the string straight to new URL(url). Full addresses work. A path like "/pages/…" or "/images/…" has no scheme, so the URL constructor throws and the image never loads. The web pages have the same need, and Constants.Urls.resolve now turns a leading-"/" path into an address on the API's server and returns anything else unchanged. It also returns the input unchanged for null, for "//" protocol-relative addresses, when no API URL is set, and when the URL is malformed. I would rather call that one helper here than build the address again inside the loader, so images and pages always agree on the host.

I resolve only at the point of download. The url key used for the cache and the request check stays the raw string, so a relative path and its resolved form are cached under whatever the caller passed in. If the API address changes while the app runs, cached bitmaps keyed by path could come from the old host. That is probably acceptable.

A test should set LotteryUrls to a local API address, load "/something.png", and check that the request goes to that host with the path. It should also check that a full http address passes through unchanged.